The I/O manager that pumps bytes from the USB serial port into the app calls its listener through a cast to an unrelated, oddly named helper class and invokes its methods by single-letter names. It also builds its log messages through a similarly opaque utility. This ties the serial reading loop to one concrete callback class, which makes the data path hard to follow, hard to test and fragile to change. The manager should talk to whatever data sink it was given through that sink's own contract: new data and run errors. It should log exceptions plainly.

Today the manager's run loop drains its primary and secondary buffers. When a count is positive and a listener is set, it casts the listener to a datepicker-named `i_2` class and calls `e(array, count)`. On failure in `run` it calls `f(e)` on that same cast. The listener field is really a `DataSink` elsewhere, since `FtdiDriver` declares `listener` as `DataSink`. The cast exists only because the callback objects handed to it were `i_2` instances. `FtdiDriver.callback` and `ResponseWriter.flushTask` are being turned into anonymous `DataSink` implementations, with `onNewData` framing or queueing bytes and `onRunError` logging or doing nothing. Once that happens, the cast would throw `ClassCastException`, so this file has to switch to calling `onNewData` and `onRunError` directly.

The exception logging goes through `c_2.o(e, c_2.k(prefix), tag)`. Its exact output is unclear, but it appears to append the exception message to a builder and log it. I'll replace it with `Log.e(tag, prefix + e.getMessage())`, keeping the same prefixes: "DEMOMODE EXCEPTION: " and "USIOT EXCEPTION: write". The write path keeps returning `pos` on failure, and the `run` error path still logs with the throwable before notifying the listener. I'm not introducing a wrapper interface, because `DataSink` already defines exactly the two callbacks used.

Edge cases stay as they are: a null listener is still skipped, and buffers are still cleared and counts reset whether or not a listener exists. A test should plug a fake `DataSink` in and check two things. First, `onNewData` receives the buffer array with the right count for both buffers. Second, an exception in `run` reaches `onRunError`. Other imports of `c_2` and `i_2` across the project probably need checking too.